The "menu" command in ShowMain does not work for screens whose options live in a support Toolbar. It goes to Robolectric's clickMenuItem first, and only if that fails does it send a bare fake MenuItem to onOptionsItemSelected. Screens that read the real item's state or title from the toolbar's menu then misbehave. The command should trigger the actual inflated menu item wherever one exists.

Right now the "menu" case calls shadowOf(a).clickMenuItem(id). When that returns false, it builds a RoboMenuItem with only the id and hands it to a.onOptionsItemSelected. A fake item like that has no title, checked state or action view. Activities that set up a support Toolbar keep their real items in that toolbar's own Menu, so the shadow path may not reach them and the fallback gives them a hollow item. I would rather look for the real item first. I'll walk the decor view for android.support.v7.widget.Toolbar instances and call getMenu().findItem(id), keeping the first match.

For the walk I'll add a small recursive helper that collects views by class. It sits next to the existing texts and tree walkers, which already recurse over ViewGroup children. If any toolbar has the item, I pass it to onOptionsItemSelected. If none does, I fall back to clickMenuItem and drop the RoboMenuItem path. One edge case: several toolbars may hold the same id, and then the first one in tree order wins. Activities with no toolbar behave as they did through clickMenuItem, except that a false return is no longer followed by a fake item. That fallback probably needs a check.